The address screens still call the separate AddressApi, while the rest of the app's requests go through UserApi. Address list, add, edit, delete and select calls should go through UserApi like everything else, so there is one request interface to maintain and keep consistent.

In the address management activity, loadAddressList asks getService for AddressApi and passes its getAddressList call to startAsync with an AddressListObserver. The add/edit/delete screen does the same through AddressApi, while the address picker already goes through UserApi. The aim is to consolidate the app's requests into UserApi, so the address calls should be obtained from getService with UserApi.class. The simplest route is to change the import and the service type. I keep the local variable name addressApi and the observer as they are, so the behaviour apart from the interface type stays the same.

Other things need to change at the same time. AddAddressActivity should switch too. Its params map becomes Map<String, String>, so AppUtils.objectToMap probably needs to return that type. Several callers move to the UserApi method names: updateAddressStatus, addSpecGoodsToCart, getSpecChoices, and so on. I still need to check that UserApi declares getAddressList with the same return type that AddressListObserver expects. A test should confirm that the address list still loads and refreshes.